The reminder code for a program has misspelled names: the backing field and its public getter and setter read "reimder" instead of "reminder". That makes the API awkward to find and easy to mistype for anyone observing reminder results. The names should be spelled correctly, with no change in behaviour.

Right now addReminder creates a fresh MutableLiveData in reimderResponse, keeps a local liveData reference to it, sends the channelId/programId/start JSON, and at the end returns reimderResponse. The public getReimderResponse and setReimderResponse expose that same field. All of this is only a spelling problem. I'm renaming the field to reminderResponse and the accessors to getReminderResponse and setReminderResponse, including the setter's parameter and every place addReminder uses the field. The logic stays exactly as it is.

I'm not keeping deprecated aliases under the old names. They would just preserve the typo, and because this is a plain rename the compiler will point out any remaining caller. Activities or fragments that observe or set the reminder response probably use the old accessor names, so I still need to search the project and update them. Since no behaviour changes, a test only needs to confirm that addReminder's returned LiveData is the same object that getReminderResponse returns after the call.